Signing in reports its outcome to LoginListener the wrong way round. A failed Google or Firebase sign-in arrives through onLoggedIn, and a successful one arrives through onLoggedOut. Every caller has to read the two callbacks inverted. Success should reach onLoggedIn and failure should reach onLoggedOut, so the names mean what they say.

Today handleSignInResult in AccountAuth catches an ApiException and calls loginListener.onLoggedIn(). The comments there describe this as how callers handle a failed sign-in. ReloadAuthCompleteListener does the same when the Firebase task fails. AuthRefreshCallback runs once the ID token is stored after a successful sign-in, and it calls onLoggedOut. So the whole flow depends on the callback names being swapped, and anyone writing a new caller who takes the names at face value gets it wrong.

I'll flip all three dispatch points together and update the doc comments in AccountAuth and AuthRefreshCallback. Fixing only one of them would leave the flow inconsistent. Every LoginListener implementation also has to swap its two bodies in the same change, or its failure toast and success path would invert. MyWorksFragment2, UgcFragment, UgcPreviewDialog and PaintingTaskListFragment need this, and there are probably other implementers I still need to look for. A test should pin down three things: an ApiException reaches onLoggedOut only, a failed Firebase task reaches onLoggedOut, and a completed token refresh reaches onLoggedIn.